Tapping the customer-service entry on the Me page opens no chat today. The request is only written to the log. It should start the Sobot chat with the user who is asking as the visitor, so that users can actually reach support.

Right now CustomerserviceManager.init just logs the app key and group. openChat logs who asked (user id, nickname, title, device, source) and nothing else, so the clCustomer row on the Me page leads nowhere. What's missing is a real handoff to the Sobot SDK. I'll keep the appKey and groupId from init and have openChat build an Information: uid and realname from userId, uname from the nickname, face from the avatar, remark from the phone, visitUrl from the title, and skillSetId from the group. Device, source and title also go into the custom fields. Then SobotApi.startSobotChat gets called. The caller's signatures stay as they are, so no call site needs to change. A null groupId just leaves the skill set unset.

To test it, I'll start from the main screen and click clCustomer. I'll probably need a test SobotApi that records each chat it starts. The test should pin that the last chat carries the user's uid, their nickname as uname, and "官方客服" as visitUrl. That last one is probably the title the Me page passes, which I should check.